Across the share and list screens, the code carries small naming and verbosity problems. `ShareItem.iterShareCount` has an unclear name, and the adapters build view holders with throwaway locals and leave unused imports behind. The share adapter should read plainly and call a clearly named counter method. Behaviour must stay exactly the same.

Today `ShareItemAdapter.onCreateViewHolder` inflates `R.layout.share_item` into a local `View v` and passes it to `ShareItemViewHolder`. Nothing else in the method uses that local, so I can pass the inflated view straight into the constructor. The `android.view.View` import then looks unused here, though I should confirm that before dropping it. In the loop that finds the item matching `shareItem.getAppId()`, the adapter calls `iterShareCount()`. Its doc says it increments the in-memory count and writes it to preferences under "count-" plus the app id. "iter" reads like iteration, so I'm renaming it `incrementShareCount` rather than adding an alias.

Because this is a rename, every caller has to move with it. `ShareItem` itself and this adapter are the obvious ones, and I still need to look for any others. The inflate arguments and the `break` after the first match stay as they are, so nothing observable changes. A test should pin down that a matching item's stored count goes up by one and its date is refreshed.